The custom seekbar looks up its marker-tick and clip-highlight drawables through a separate attrs indirection instead of the app's own generated resources. These images should resolve straight from the app's drawables, so timeline markers and the clip highlight render reliably and can be tested.

Right now `setup` in `CustomAppCompatSeekbar` loads `tickDrawable` and `highlightDrawable` through `ResourcesCompat.getDrawable`, passing ids taken from `Drawables.markerTick` and `Drawables.clipHighlight` in `app.attrs`. That indirection is unclear. It ties the widget to a holder class rather than to the resources this package already owns. I'll import `com.ralronia.aegis.R` and use `R.drawable.marker_tick` and `R.drawable.clip_highlight`. The `ResourcesCompat` call and theme argument stay the same, so nothing else about loading changes. Those two drawable resources need to exist under those names. Other uses of `app.attrs.Drawables` still need a look before that class can go.

A Robolectric test should set up the seekbar inside `CalvaRixControlView` with three markers and a clip range, call `onDraw` on a canvas that counts bitmaps, and check that each marker gets one tick and the highlight is drawn twice. It should also check that a single marker draws no tick.